On the reset password screen, a valid email with an empty new-password field shows the password rules message. That is misleading, because the user hasn't typed anything yet. An empty password should instead get the same "please enter" style prompt that an empty confirmation field already gets.

Right now, once the email passes isValidEmail, the handler runs isValidPassword on passwordTf.text with no other condition. According to the existing comment, isValidPassword needs 8 characters, so an empty string fails it and the user sees R.string.password_rules. The later empty check never gets a chance to fire for the first password field. The comment says that empty check catches an empty confirmation field, and I probably want it to catch an empty first field too, though I still need to confirm it covers passwordTf.

The smallest fix is to run the rules check only when passwordTf.text is not empty. An empty field then falls through to the existing empty-field handling, so no new message is needed. I'd rather not loosen isValidPassword itself, since other callers may depend on empty being invalid. I'll also rewrite the comment to match the new behaviour. A test should pin down three cases: an empty password gets the "enter" prompt and not password_rules, a short non-empty password still gets password_rules, and a valid password goes on to the code check.